The PBE channel-change handler still uses the old unified PIN API names, unlike the rest of the SDK. It reads metadata's `initialized` flag and calls the notifier's `setToken`. It should follow the current API, so the kept token is visible to later handlers that read the cached token.

Right now, when rs1 is present, the handler keeps the token if it is incomplete or if `getMetadata().initialized` is true. It keeps it by calling `getNotifier().setToken(pinToken)` on the `UnifiedPinComponents` context and then moves on to the next handler. Otherwise it opens the other app's init screen. Elsewhere in the unified PIN code, readers now go through `getNotifier().getCachedToken()`. That includes `PasscodeUiHandler`, `SdkSettingsStore`, and the data model's token lookup. PIN-set checks now use `isPasscodeSet()`. So this handler has to write through `setCachedToken` and test `getMetadata().isPasscodeSet`, or nothing downstream sees the token.

I'm changing only the names and keeping the logic the same. The rs1-empty guard and the `instanceof UnifiedPinComponents` check stay as they are, and so does the fallthrough to `handleNextHandler`. The comment above the condition still says "initialized". I should reword it to match, and I still need to confirm that `isPasscodeSet` means the same thing. A test should check two things. First, a complete token whose metadata reports `isPasscodeSet` is stored in the cache and the chain continues. Second, a complete token without it takes the init-screen path.